The shared helper object behind the voice screens is named `Iterators`, and its functions have unreadable names. Callers like the audio-preview end handler on the voice plan screen cannot tell what they do. The helpers need readable names that say what each one does, with behaviour unchanged.

`VoicePlanActivityV2ShowAudioPayButton531` is the callback run when a preview playback ends. It checks one `Iterators` function, which returns `playbackPending`, together with `autoSpeak`. If the playback completed and both hold, it tracks the play for the item's `outerCommodityId`. It always calls a second function that resets `playbackPending` to false. Nothing in the names says this, and the object name `Iterators` says nothing about the job either. I am renaming the object to `AppHelpers` and the two functions to `isPlaybackPending` and `clearPlaybackPending`. A rename fits better than inlining the `playbackPending` field at every call site, because the gate and the clean-up stay named steps.

Every user has to move together in one change: this callback, `WeatherVoiceFragment6PlayAndSetAudio3Callback`, the toast and download-loading callers, the places that set the flag in the activity and fragment, and the screen test that asserts on the flag. The remaining callers still need a look. The test should still pin down that `playbackPending` is false after a preview ends.